The goods list row holder, like other list holders in the app, talks to the list library through unclear names: a base class c_2, a layout annotation written as @com.werb.library.d.a_2(a = ...), an injection annotation @com.werb.library.b.a_2(a = ...), an override a() that returns the root view, and an override a(data, payloads) for binding. It also looks up its views through a separate ViewIds class. This is hard to read and maintain. The holders should use the library's readable API (MoreViewHolder, LayoutID, MoreInject) and the standard R.id references, with the same behaviour as today.

GoodsViewHolder extends c_2<GoodsInfo>. It keeps its root as a private containerView and returns it from an a() override. It binds in a(data, payloads), where it finds GoodsView and the buy button through ViewIds.id.goods and ViewIds.id.buy. The "enable" value is injected through an annotation with an unclear name. Nothing is wrong at runtime. The trouble is that every holder reads as if it were written against an unknown API, and the ViewIds indirection is a second place where IDs have to stay in sync with R.

I am moving this holder to MoreViewHolder<GoodsInfo>, with @LayoutID(R.layout.layout_goods_view_holder) and @MoreInject("enable"). Binding moves into bindData. The base class exposes containerView itself, so I declare the constructor parameter as override val and drop the a() accessor instead of shadowing it with a private field. The view lookups switch to R.id.goods and R.id.buy. Those should be the same IDs ViewIds pointed at, but I still need to check this against layout_goods_view_holder. The injection key must stay exactly "enable", or the flag silently keeps its default of true.

The sibling holders (TopicSpaceHolder, LabelItemHolder, RuleCardHolder) need the same treatment. There, adapter calls such as e() and c() become userSoleRegister() and removeAllData(). A test should bind a GoodsInfo and confirm three things. The goods view is filled. The injected "enable" value is applied on every bind. The detail and buy clicks reach AppNavigator with the current item after the row is recycled.